Two label-measuring routines in this helper, the label-width measurement and the routine that grows a label's text size until it no longer fits, hold the line they measure in a variable called "longest substring". The name is wrong. The value is a whole line of the label's text, and it is picked because it is the widest line, not the one with the most characters. Anyone reading or changing the fit logic is likely to assume character count matters. Please give the variable an accurate name in both routines. Behaviour must stay exactly the same.

Both routines split the label text into lines and keep one index, _maxi, for the line they treat as governing. If there are several lines they take the line at _maxi; otherwise they take element 0. That line is then passed to B4XCanvas.MeasureText with a font built from the label's typeface and text size, and the horizontal padding is added. In the text-fitting routine the selection loop updates _tmpwidth from _linewidth when it sets _maxi, so the chosen line is the widest one in rendered pixels. _measurelabelwidth probably selects the same way. I want to check its loop condition before settling on a name, so the name does not become the next misleading one.

The variable is called _longestsubstring, and that is wrong on two counts. The value is not a substring. It is one complete element of the split array, either _splitstring or _lines. It is also not the longest by character count. With proportional fonts a short line of wide glyphs can beat a longer line of narrow ones. That difference is the reason to measure at all. Someone who trusts the name could "simplify" the selection to compare string lengths and quietly break the fitting for such text.

I am going with _widestline. It says what the value is: a line, chosen for width. I am not reworking the selection into a helper shared by both routines, although the duplicated split-and-pick logic tempts me. That would change structure and carry risk, and the task is only about the name. I am also leaving _maxi and _tmpwidth alone. _tmpwidth is reused inside the grow loop for the measured width at the current text size, so renaming it belongs to a separate pass. Related files get the same kind of cleanup in their parameter and local names, such as _setbutton3mode, _raisenewquietmodeparam and _getdeviceinfo. None of that changes how this file behaves.

Every reference has to move together. In _measurelabelwidth that means the declaration, both branch assignments and the MeasureText call. In the text-fitting routine it means the declaration, both branch assignments, the measurement before the loop and the measurement inside the half-step loop. If one use is missed, compilation fails, which is easy to catch. The bigger worry is the loop. It grows _ft by .5 and re-measures the same line on every pass. It must keep measuring that same variable, or the stop condition on width and height would be judged against the wrong text.

The edge cases stay as they are. For single-line text the else branch takes element 0. For multi-line text the widest-line selection is unchanged. Padding comes from getPadding indices 0 and 2 in the first routine and from _padd in the second. Height is still measured by MeasureMultilineTextHeight on the full label text, not on the chosen line, so the new name correctly does not suggest the height depends on it.

Tests should pin down that nothing changed. For a label whose lines differ in width, _measurelabelwidth should return the width of the widest line plus left and right padding. One case should have a line with more characters that is narrower in pixels, such as many narrow letters against a few wide ones, so the width-based choice is exercised. A single-line label should measure its only line. For the fitting routine, the final text size for a fixed label size and text should match what it gave before.